The waiter name update request is built with a bare 0 as the HTTP method, so the reader has to know what 0 stands for. It should say plainly that it is a GET. This matches the wider cleanup that swaps magic literals for named constants across the user screens.

In the click handler for id_fragment_register_boss_register_tv, UserSet1WaiterActivity builds an ApiRequest whose first argument is the literal 0, followed by the updateName URL with waiterid, realname, type and token in the query string. Everything rides on the query string, so 0 is meant as GET. But nothing at the call site says so. The feedback screen had the same literal and now passes ApiRequest.Method.GET, and other screens now use named constants for permissions, intent actions, colours and result codes.

I'll pass ApiRequest.Method.GET. I won't add a local constant, because the method enum already exists and keeping the meaning in one place beats redefining it per activity. I still need to check that Method.GET really equals 0 in ApiRequest, so that behaviour doesn't change. The URL, listeners, retry policy (20000, 1, 1.0F) and queueing stay as they are. A test only needs to pin down that the queued request reports GET as its method.